The line in Number's paint code that picks the title font is hard to read because of extra parentheses and an unneeded modifier on the local variable. I want it simplified to match the rest of the method, with font selection unchanged.

Right now the paint code declares the local `MyFont` as `final`. It chooses a bold system font at `Font.SIZE_MEDIUM` when `Main.CanvHeight<=110`, and at `Font.SIZE_LARGE` otherwise. Each `Font.getFont` call sits in its own redundant parentheses. The modifier and the parentheses add nothing and make the line awkward to scan. I plan to drop both and keep the ternary on one line, so the `<=110` threshold and the two font specs stay exactly as they are.

I keep the name `MyFont` even though it is unconventional. The title-bar sizing below probably reads it, and renaming it would mean touching every use. Before removing `final`, I still need to check that no anonymous inner class captures `MyFont` later in the method. On this Java level such a capture would require the variable to be final, and the compiler would catch it if it did.

Nothing else should need to change. A check only has to confirm that heights of 110 and 111 still get the medium and large fonts respectively.